The banner fragment still uses the old app.core helpers for observing LiveData and handling clicks, while the other AlnoTra screens are moving to the shared jp.prideno.ecp.android.shared utilities. It should use the shared module the same way its sibling screens do, and stay in step with its regenerated binding.

Right now AlnoTraBannerFragment imports observeUnit, observeValue and setClickAction from app.core. It assigns the view model through the binding's viewModel property and attaches the click action to bannerContainer. The sibling fragments and dialogs (material, partner app, lesson-now, unrelated) are switching to the jp.prideno.ecp.android.shared versions of these helpers and to setViewModel(...). The banner should follow so the extension helpers live in one place. The shared functions probably keep the same signatures, but I still need to confirm that.

Besides the imports, I call setViewModel explicitly to match the sibling screens. The click target becomes rootLayout, so I need to check that the banner layout really exposes that id and that it covers the area the user taps. Otherwise clicks would be lost. The viewLifecycleOwner handling stays as it is. A test should confirm that tapping the banner still emits clickEvents once per tap, and that the observers are not attached twice after the view is recreated.